The shared sketch screen no longer builds. The shared action model, the background-colour item, the toolbar and colour-picker views, paint settings and the file transfer manager have all changed their names and methods. The fragment still calls the old ones. It also depends on small single-purpose listener classes for the gallery pick, and helper classes in the package cannot reach the private methods they need. I want the fragment updated so it compiles and behaves as before. Undo state, background colour restore, stroke width and listener cleanup must all still work, and an image picked from the gallery must still become the sketch background.

Today the fragment builds its view of the session by turning each EnrichedCallingSharedModuleAction into a SharedAction through SharedSketchActionFactory.createAction. It then asks that action whether it is active and undoable. The undo count walks newest first: SharedSketchItem entries go into othersActionsLeftToUndo, and other active undoable actions go into actualUndoActionsLeftToUndo. canUndoMore and the undo-count loop look for the first undoable action. The background lookup scans image and background-colour actions newest first and reads the colour from a SharedSketchBackgroundColorAction. All of these names now resolve to nothing. The action type lives at unnamed.SharedAction, its flags are isEnabled and isDrawing, and the colour item is ParcelableItem.

The fix for the action model is a straight mapping, not a redesign. isActive becomes isEnabled and isUndoable becomes isDrawing at every call site, and the instanceof checks and cast move to ParcelableItem. One thing I want to be careful about: ParcelableItem overrides isDrawing to return false. That matters because the undo checks now filter on isDrawing, so a background-colour change will never count as the next undo step. That is probably the intent, but a test should fix it in place. onActionsUpdated also has to build its list with the new element type. The colour picker commit becomes new ParcelableItem(color, true).commitAction(getDrawArea()).

The rest of the breakage is smaller renames in collaborators. actionsLayout.removeListener becomes clearListener and colorPickerView.removeSelectionListener becomes clearSelectionListener, both in the pause cleanup. onComponentChanged reads getWidth instead of getStrokeWidth from the paint settings before converting pixels to a fraction. The photo metadata path now asks FileTransferManager isDocumentUri or isGalleryUri in place of isRegisteredFile or isRegisteredUri. I am not changing the surrounding logic, such as the display-name fallback or the column check, only the predicate names. Whether the new pair covers exactly the same URIs as the old pair still needs a look in the manager.

For listeners, the background bottom sheet now takes unnamed.SharedActionListener instead of ResultCallback3. For the gallery pick I could write another tiny class like GalleryFileClickListener3. But all it has to do is turn the resolved store path into a full path and start the image load, so an inline lambda passed to FileTransferUtils.submitFileTask is clearer. It calls startImageLoad(FileStore.fullpath(path)), and that needs a new import of FileStore. I guard against a null path so a failed resolve does nothing rather than trying to load a bogus path. Whether the old listener did the same is unclear, so that behaviour is worth a test on its own.

Several private methods drop to package-private: refreshSketch, updateUndoActionState, startImageLoad, showColorPicker and loadPhotoFromUri. Helper classes in the same package probably call back into the fragment, for example SetBackgroundImageTask and the bottom-sheet listener. Widening to package scope is the least exposure that lets them do that without adding public API. I should check those helpers against the new signatures, along with anything else that still references the removed listener classes.

Tests should cover these points:
- Undo counts over a mixed list: sketch items, drawing actions, disabled actions and background-colour items, checking both counters.
- canUndoMore goes false once only non-drawing actions remain.
- The newest background-colour action wins when restoring selectedBackgroundColor, and a ResetColorAction is still handled.
- A gallery pick that resolves to a path loads its full path as the background, and a null path leaves the background alone.
- Pausing clears both view listeners without a crash when either view is null.